The generated view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call. The lookup already returns the type the field is declared with, so each cast is redundant noise. It clutters long bind methods and draws redundant-cast warnings. The nearby comments talk about "the cast", which would be wrong once the casts are gone. I want these bind methods to read cleanly and consistently across all binding classes. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still fails with ClassCastException.

The bind method in `DetailCardBinding` finds each child by id through `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `AppCompatImageView`, `AppCompatButton`, `LinearLayout`, `ConstraintLayout`, `CardView` or `AppCompatTextView`. When a result is null it breaks out of the `missingId` block. The included header goes through `HeaderBinding.bind(includedHeader)` and does not use this lookup. One comment explains behaviour in terms of the cast. It says a view of another type makes the cast throw ClassCastException rather than produce the missing-view message.

The casts add nothing if the lookup helper is generic in its return type. I believe it is, but I still want to confirm its declaration before relying on that. If it is, the target type is inferred from the variable being assigned and the explicit cast only repeats it. Dropping the cast and assigning the call result directly to the typed local removes the repetition. It does this without touching ids, variable names, null checks or the `break missingId` control flow. The same pattern appears in `MainScreenBinding`, `CardLayoutBinding` and `PanelBinding`, and probably in further binding classes. I will treat them all the same way so the classes stay consistent. `PanelBinding` throws a `NullPointerException` with `missingViewMessage` instead of breaking to a label. I leave that difference alone.

There are other options. I could keep the casts and silence the warning, which keeps the noise. I could type every local as a plain `View` and cast at the use site, which spreads the type knowledge around and changes the fields' types. Letting inference pick the type at the assignment is the smallest change that keeps every field typed exactly as before.

The important edge case is a view that exists under an id but has a different class. With the explicit cast, the ClassCastException comes from that cast. Without it, type erasure means the helper returns a plain view at runtime, and the compiler inserts a check at the assignment. The same ClassCastException is thrown at the same point, before the null check. So the documented behaviour still holds; only the wording of the comments is off. I will change "cast" to "lookup" in that comment, so it says the lookup throws ClassCastException rather than giving the missing-view message. The comments about the card being checked for null, and about `content` being a separate child rather than the root, stay as they are. A missing view still returns null and still takes the same exit.

Nothing else should need to change in the callers. Field types, constructor arguments and `getRoot()` are untouched. I still need to check that every binding class calling this helper gets the same treatment. I also need to confirm that the language level in use infers generic return types from the assignment target, as the removal depends on it.

Tests should pin down three behaviours for at least one binding. First, a complete layout binds and every field holds the expected view. Second, a layout missing one id still produces the missing-view error naming that id. Third, a layout whose id points at a view of the wrong class still throws ClassCastException rather than the missing-view error. The third case matters most, since it is the behaviour the reworded comments describe and the one that now rests on the compiler-inserted check.